The home screen's section observer no longer lines up with the rest of the app. The model classes, the main view model and the Google Fit service now expose their data only through accessor methods, so the observer's direct field reads fail. It also still relies on helpers whose names say nothing about what they do: the adapter, the list presizing call and the logger. The observer should build against the current APIs and use the real library and app types, while the home screen keeps behaving exactly as it does now.

The observer switches on `kind`. Kind 0 reacts to settings: it wires the footer row's click listener with the latest reload type, then decides on the manual card from the app setting and the loaded manual list. Kind 1 reacts to sub campaigns: it builds a fresh adapter, fills it with one row per campaign and shows the recycler view, or it logs "サブキャンペーンが空です。" and hides the card. The last branch reacts to the health care flag and attaches step and health data observers to the activity. Every one of these paths reads state through public fields: `overallSetting.latestReloadType`, `appSetting`, `visibleManualAreaOnTop`, `manualList`, `steps` and `healthData`.

Those fields are the problem. The other observers in this area, `HomeDataObserver`, `HomeObserver` and `BalanceClickListener`, are moving to Kotlin-style accessors such as `getAppSetting()`, `getBalances()`, `getNetworkOk().getValue()` and `getTutorialShown()`. The models have become properties with getters, so field access no longer compiles. I'll make the same move here: `getLatestReloadType()`, `getAppSetting()`, `getVisibleManualAreaOnTop()`, `getManuals()` on the main view model and `getSteps()` on `GoogleFit`. The health data LiveData appears to be exposed as `getCashback()`. The name looks odd for what the comments call health data, so before relying on it I still need to check the view model and confirm it is the same LiveData and not a different stream.

The helpers get the same treatment. The adapter type `ec.e_2` becomes Groupie's `GroupAdapter`, and its `r(...)` call becomes `update(...)`. The presizing call `ig.l_2.L(campaigns, 10)` becomes `CollectionsKt.collectionSizeOrDefault(campaigns, 10)`, and I'll reword the comment to match. The logger `mk.a_2.a` becomes `Logger2.log`, the same logger `HomeObserver` already imports. The sibling files use these same library types, so I'm using them instead of writing local wrappers, which would only bring back the indirection. I'm leaving `sg.i_2.e` and `sg.i_2.k` alone here. Their names are unclear too, but they are not part of this API shift, and changing them would widen the scope.

Each sub campaign row was created as an inner class through `headerContainer.new SubCampaignItem(campaign)`. The fragment now exposes `HomeFragment.SubCampaignRow`, which takes the fragment explicitly, so I'll construct it as `new HomeFragment.SubCampaignRow(headerContainer, campaign)`. I need to check its constructor order against the fragment.

The existing null handling has to survive unchanged. A null `overallSetting` still leaves the listener and the card alone. A null `appSetting` still leaves the manual card's visibility as it is. A null manual list still defers the decision to a later settings update. Null and empty campaign lists still take the hiding path. The missing-binding branches still report "binding". The step and health observers are still added again on every true update and are still tied to the activity's lifecycle. That behaviour is awkward, but this change should not alter it.

Tests should pin the observable behaviour. For kind 1, a list of campaigns should produce an adapter holding exactly that many rows, with the recycler view visible. An empty or null list should log the message and hide the footer card. For kind 0, the footer click should use the reload type from the triggering update, and the manual card should follow `getVisibleManualAreaOnTop()` together with a non-null manual list. For the health branch, a true value should register observers on `getSteps()` and on the LiveData from `getCashback()`. A compile check across the sibling observers confirms that the accessor migration is consistent.